Breaking a crate currently bumps the player's level when it should count as a kill. Crate pushing also reacts to generic movement flags: the second branch checks an oddly spelled `movd`. Destroyed crates should add to the kill tally, and pushing should follow the actual up/down direction.

When a crate's death animation finishes, the code parks it at 1000,1000, sets `deathDone`, and increments `player.level`. A destroyed crate is really a kill, so it should bump `player.kills`. That player field is probably new or reworked in another file and still needs a look. In the overlap check, the first branch tests `player.moved`. The `else if` tests `player.movd`, a name that is unclear and probably never set. So the first branch fires on any movement and the second likely never does. The first branch moves the crate by subtracting `player.stepY + 5` from y, an upward push, and the second deals with a `settled` crate.

I'll key them to `player.up` and `player.down` so each branch matches the vertical direction it handles. Those flags have to exist on the player and be set from input, which I still need to confirm. A test should show that an up move pushes the crate's y lower, that a down move goes to the settled branch, and that breaking a crate raises kills and leaves level unchanged.